Request ids such as 221, 247, 249, 265 and 351 are written as bare numbers twice: once in pushEvent and again where onEventEnd or callbackMessages matches the reply. Nothing ties the two together. If one copy changes and the other doesn't, the response is silently ignored, or logout never runs. Each request type should be named once and shared.

Today GetExercisesActivity sends GetActivityController with id 221 and checks `id == 221` in onEventEnd. A comment there already warns that the two must match or the response is dropped. The same pattern repeats across the app. SettingFragment sends 265, which SettingSysActivity's callbackMessages matches, so one pair even spans two classes. The real problem is duplicated magic numbers, and nothing but comments guards against drift. I'll name each request once in a shared place under the http package, since pushEvent works in terms of these request types. Call sites, including the Kotlin activity, will then refer to the name. Per-class constants would not help with the SettingFragment/SettingSysActivity pairing.

The numeric values must stay identical, because the controllers or the handler probably dispatch on them. The names must also be compile-time constants, so the `case` labels in callbackMessages still compile. Every file that uses a literal needs the import and each send or match in it updated. A test should check that each named id still equals its old value and that the exercises reply is still handled when result is 0.